The welcome screen always waits for the full timeout, even when both ads it preloads (slots 0 and 3) are ready much earlier. The check for loaded ads only starts once the timeout has already passed, so it can never move the user on sooner. The screen should go on as soon as both ads are ready and keep the timeout only as a fallback. Either way, the next screen must open exactly once, because opening it twice would put a duplicate screen on the stack.

Right now onCreate starts loading ads 0 and 3, then posts startSplashThread with postDelayed and the same timeOut that mRunnable, the fallback, uses. So SplashWaitThread only starts polling once the fallback is due, and the ready-ads path can never get ahead of it. That is why the splash always lasts the full timeout. The fix is to start polling at once, with a plain post to mHandler, so that when both isAdReady checks pass, handleMessage gets 100 early.

Once polling runs alongside the timeout, there is a race. The thread calls cancelDelayedStart and then sends 100, but the timeout may already have run and sent its own 100 just before. Trying to order the two threads around removeCallbacks would be fragile. Instead, I make handleMessage ignore message 100 when isFinishing() is true, so whichever message comes second does nothing. This probably depends on handleMessage calling finish() after it starts the next screen, and I still need to check that. setRunning(false) still stops the poll loop, but its comment should only say that it stops polling, not that it prevents a second message. The running flag is written on the main thread and read in the poll loop, so it has to be volatile, or the loop might never see the change.

Tests should cover three cases. When the ads become ready quickly, the next screen opens before timeOut, and only once. When the ads never become ready, the timeout opens it once. When both paths fire close together, only one screen is opened. After leaving, the poll thread should also stop looping.